The methods that save recent and favourite addresses are built from RxJava calls whose names are unclear: a type imported as `l`, and methods such as `a`, `b`, `c` and `d` on `Single` and `Schedulers`. They cannot be read, reviewed or safely changed, because nobody can tell which scheduler is used or which operator does what. The reactive code in this storage class should use the standard RxJava 2 names, as the order, payment and connectivity code is also doing. Behaviour must not change: the same validation errors, the same threading, and the same database writes.

Each public save method in AddressStorage (`saveAddress`, `saveAddressWithId`, `saveFavoriteAddress`, `saveRecentAddress`) works the same way. It checks its input first and returns a failed Completable for a null address, an empty title and, in some methods, an empty name. Otherwise it wraps the address in a Single, moves it across two schedulers, maps it through a private helper that writes to the database, and drops the result. The error path is `l.a(new IOException(...)).d()` and the success path is `Single.a(x).b(Schedulers.c()).a(Schedulers.b()).b(lambda).b()`. None of that says what it does, so checking the threading or the failure path means guessing.

I am mapping each call to the public RxJava 2 name it has to be, given its types and its position in the chain. `l` is `Observable`. `l.a(Throwable)` is `Observable.error`, and `.d()` on it is `ignoreElements()`, which gives a Completable that ends with the same IOException. On the Single, `a(value)` is `just`, `b(Scheduler)` is `subscribeOn`, `a(Scheduler)` is `observeOn`, `b(lambda)` is `map`, and the final `b()` is `ignoreElement()`. For the schedulers I read `c()` as `newThread()` and `b()` as `io()`. This matches how the same calls are being renamed in FinishOrderActivity, where `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and in ConnectivityActivity, where `Schedulers.c()` becomes `newThread()`. So subscription runs on a new thread, and the database work in `map` runs on the io scheduler.

I could turn the error returns into `Completable.error(...)`, which is shorter and reads better. I am not doing that. `Observable.error(...).ignoreElements()` is exactly what runs today, and I want this change to be a rename only, so that a reviewer can check it one call at a time without thinking about behaviour. A simplification like that can come later, on its own. For the same reason the chain keeps `map` and does not become a `fromCallable` or `Completable.fromAction`. The order of subscribeOn and observeOn also stays as it is.

Some edge cases must keep working. The validation still runs when the method is called, not when someone subscribes, so a bad address fails at once and never reaches the database. The order of the checks stays the same: null, then title, then name. `saveRecentAddress` still does not check the name, and it still calls `address.setName(null)` on the caller's object before it builds the Single, even if nobody subscribes. Because RxJava 2 `map` does not allow null results, the helpers (`insertRecentAddress`, `applyAddressUpdate`, `insertFavoriteAddress`, `saveOrIncrementRecent`) must return something that is not null. That is true today and it is true afterwards, since the operator is the same.

Outside these methods, the import of `io.reactivex.l` has to become `io.reactivex.Observable`. Any other use of `l` in this class, or in its callers, still needs a look so that the build does not break. The other files in the project are being moved to the same names at the same time, so callers that subscribe to these Completables with cryptic methods need the same renaming.

A test should check each validation path: subscribing gives an IOException with the exact message text, such as "Address title can't be empty", and no helper is called. A valid address should lead to completion after its helper has run. For `saveRecentAddress`, the test should confirm that the name is cleared and that an empty name is accepted. A trampoline or test scheduler can stand in for the scheduler hooks so the tests stay deterministic.